The image loader still logs through the old common logging helper and builds its log strings with the old character-to-string helper. The rest of the SDK is moving to the shared logging and string utility classes, and the old helpers are being retired. As a result, this class will stop compiling and will log inconsistently with its neighbours. It should use the shared utilities. Its behaviour must not change: it should log the same messages when the URL or image view is missing or no bitmap is obtained, keep the same cache and network tags, and cache the same way.

Today `ImageUtils` loads a bitmap on a background runnable. If the URL is empty or the `ImageView` is null, it calls `LogUtil.logError` with a string built by `CharsUtil.charsToString` and returns. It does the same when `loadBitmap` gives back null. In `loadBitmap` it checks a `HashMap` of `SoftReference<Bitmap>` keyed by URL and logs through `android.util.Log.i` with a "BitmapLoader" tag. On a cache miss, or when the soft reference has been cleared, it logs again and calls `downloadBitmap`. A non-null result is put back into the cache. None of that flow needs to change. Only the helpers it leans on are affected.

The problem is that `com.branefen.common.tools.LogUtil` and the `CharsUtil` helper are being retired. Neighbouring classes are already moving to `Caretdistrictslog` for logging and `Mantelpieceswavingils.charsToString` for assembling strings. `LoginAccountStore` now calls `Caretdistrictslog.debugVerbose` and builds its `TAG` through `Mantelpieceswavingils`. `RequestModelImpl` and `OrderStorage` swap their own `charsToString` helpers for the same class. If this file keeps the old imports, it breaks as soon as the old helpers go, and it also logs through a different path from its neighbours.

So I swap the `LogUtil` import for `Caretdistrictslog` and call `logError` on it at both early-return points. I also import `Mantelpieceswavingils` and route every `charsToString` call through it. That covers the two error messages and both arguments of each `Log.i` call. I keep every character sequence exactly as it is, so the output text is unchanged. That includes the existing "loadNetBitmao" spelling, which I leave alone because it is outside the scope of this change.

I could have kept a thin local wrapper that forwards to the new classes, to shrink the edit. But the other files call the shared classes directly, and a wrapper would be one more thing to remove later, so I call them directly. I also leave `Log.i` on `android.util.Log` rather than moving it to the shared logger. Changing the log level or routing of the cache messages would be a behaviour change this task does not ask for.

A few points still need a check. `CharsUtil` has no import in this file today, so it is probably resolved from the same package. Once nothing uses it here, I should confirm whether anything else still depends on it before it is deleted. I need `Caretdistrictslog.logError` to accept a single `String` just as `LogUtil.logError` did. I also need `Mantelpieceswavingils.charsToString` to take varargs chars and join them in order; `RequestModelImpl` and `LoginAccountStore` already call it that way, which is reassuring. The filler imports at the top are untouched. The other files not visible here probably need the same import swap, so I should search the project for any remaining references to the old helpers.

A test should check that a blank URL or a null `ImageView` returns early and logs an error without touching the cache. It should check that a null bitmap from `loadBitmap` also returns early with an error. It should check that a second load of the same URL is served from `imageCache` while the soft reference is alive, and goes back to `downloadBitmap` once it is cleared. A small unit check that `Mantelpieceswavingils.charsToString` yields the same string the old helper did for the "BitmapLoader" tag would pin down the log text. Finally, a full build with the old helpers removed confirms nothing still links against them.